The "My Circle" fragment still depends on the old fragment base and the old article model and callback interface. The rest of the circle module, such as the circle list, has already moved to the shared explore callbacks and the circle article model, and so has the main fragment's layout hook. Because of this mismatch, MyCircleFragment cannot share adapters or callbacks with its sibling screens and will fall out of step as the old types go away. It should move onto the current fragment base, the current article model and the explore callback contract. Its behaviour should stay the same.

MyCircleFragment extends BaseBindingFragment with FragmentCircleMineBinding and implements ArticleActionListener. Every article callback takes model.Article: onArticleClick, onArticleShare, onArticleDetail and loadArticleImage. So does the threads observer, onThreadsStateChanged, which receives Result<List<Article>>. It supplies its layout through getLayoutId2. Meanwhile CircleListFragment already implements ExploreCallbacks with CircleArticle parameters. MainFragment now overrides getLayoutId instead of getLayoutId2. This fragment is one of the holdouts still on the older contract.

The fix is to align this screen's types. I switch the superclass to app.base3.BaseFragment and the interface to app.explore.ExploreCallbacks. I replace model.Article with app.model.CircleArticle everywhere the fragment touches it, and rename the layout override to getLayoutId. I considered keeping ArticleActionListener and converting between Article and CircleArticle at the edges. That would keep two parallel models alive and need mapping code. It would also still leave the fragment unable to plug into the same adapter machinery CircleListFragment uses. Moving wholesale is simpler.

The callback bodies themselves should not need to change. onArticleClick still opens the thread detail through article.id and logs the click event. onArticleDetail still opens the circle plaza through article.circleId. onArticleShare still delegates to getCircleModel().shareArticle. All of this holds only if CircleArticle exposes id and circleId with the same meaning. I need to check that on the model. The refresh spinner must still stop on every settled result, meaning anything that is not Result.Loading. Only the element type of the result changes, so that branch stays as is.

Several things outside this file have to line up, and I need to check each of them. MyCircleModel probably has to emit Result<List<CircleArticle>> on the LiveData the fragment observes, and shareArticle has to accept CircleArticle. The adapter used here has to be typed against ExploreCallbacks, or the compiler will reject the listener. BaseFragment has to declare getLayoutId as an overridable function. I also need to check whether ExploreCallbacks declares members that ArticleActionListener did not, such as onItemSelectedChanged, which CircleListFragment overrides. If it does, I must implement them here or keep the existing overrides compatible.

Most of this is enforced at compile time. Beyond that, a test should show that the fragment inflates fragment_circle_mine through the new hook. It should also show that clicking an article opens the thread detail with the article's id and logs the click event. Opening detail should route to the plaza with the article's circleId. Sharing should reach MyCircleModel.shareArticle with the same CircleArticle instance. The refresh indicator should stop on error results as well as on success.